The corrections screen has two problems. First, when location permission is denied, the map screen never finishes its setup and the corrections list never loads, even though the list has nothing to do with the user's location. Second, when one station in the feed lacks a child element such as the owner, address, brand or API status, that station shows the previous station's value instead of an empty one. That misattributes data to the wrong station. The list should load whatever the permission state is, and each station should show only its own fields.

Today `onMapReady` stores the controller and then returns early when neither the fine nor the coarse location permission check returns 0. The zoom controls, the toolbar setting, the initial map mode and, per the method's own comment, `loadCorrectList` all sit behind that return. A user who denies location therefore gets an unconfigured map and an empty correction list. The only call that actually touches location is `setMyLocationEnabled(false)`. So I'll wrap just that call in a check for either permission granted and let the rest of the method run in every case. That is better than asking for permission or bailing out with a message, because the list really does not depend on location.

The parser keeps its state across events, and the string fields are declared once before the loop. A station missing a tag therefore inherits the last value seen. That is worst for `apiStatus`, which is a field and also leaks across stations that lack an `ac` tag. The fix is to clear `owner`, `address`, `brandName` and `apiStatus` when the `gs` start tag is seen, right where `insideItem` becomes true. I could also move the declarations inside the station handling, but these locals have to live across parse events, so resetting them at the start tag is the natural place. I'll leave `latitude` and `longitude` alone on purpose and update the comments to say that only the coordinates carry over.

`district`, `municipality` and `stationCount` are also declared with the others and not cleared. Whether they need the same treatment depends on how they are used further down, and I still need to check that before deciding. The doc comment on `apiStatus` has to change as well: it now holds the current station's value, or empty when there is none, rather than the last value seen across stations.

One edge case matters. `apiStatus` is read elsewhere, for example to decide what the correction rows show or enable. Clearing it per station changes the value those readers see for stations without `ac`, so I should confirm that an empty value is handled sensibly there.

For tests, the existing correctMode 1 test should deny both location permissions before opening the activity and still expect the one list row. That pins down that the list loads without location. A second test should feed two stations where the second lacks `ac` or an owner tag, and assert that the second row shows nothing for that field.